The home screen's bottom tabs still open the old CarFragment and MarketplaceFragment pages. The newer TruckFragment and HomeFragment screens are what users should see in the first two tabs. The information and "my" tabs should stay as they are. Right now the new home and truck experience can't be reached from the main navigation, so users keep landing on outdated pages. The first two tab positions should show the new screens, and switching tabs should keep working as it does today.

In HomePageActivity, initFragments builds a list of four fragments: CarFragment, MarketplaceFragment, InformationHomeFragment and MyFragment. The tab-switching code gives a fragment a tag chosen by its runtime type when it is not yet added. A CarFragment gets "CarFragment", a MarketplaceFragment gets "MarketplaceFragment", and any type not listed falls back to "BaseFragment". To put the new screens in place, I replace the first two entries and update the imports.

TruckFragment and HomeFragment each need a static newInstance so the activity builds them the same way it builds the other tabs. That factory is being added to both classes alongside this change. I keep the list order, so tab indices and whatever maps the bottom bar to positions stay valid. The instanceof checks have to switch to the new classes too. Otherwise both new fragments fall through to "BaseFragment", two fragments share one tag, and findFragmentByTag lookups could get confused.

I deliberately keep the tag strings "CarFragment" and "MarketplaceFragment". Other code may look fragments up by those names, and I'd need to check before renaming them. Keeping them means lookups and any restored-state behaviour stay the same. A test should check three things: the first two tabs show TruckFragment and HomeFragment, each tab gets a distinct tag, and switching back and forth does not add a fragment twice. The old CarFragment and MarketplaceFragment classes may now be unused elsewhere, which is worth a look.